The Compose content lambdas, like the balance summary card, are typed against odd internal function interfaces (x3.f_2, x3.a_2) with methods named j and k. They do not line up with the standard Kotlin function types that callers and the runtime expect. I want these classes to expose the ordinary Kotlin function shape, so they can be passed and invoked like any other lambda.

Right now BalanceSummaryContent extends Lambda<Object> and implements x3.f_2. Its three-argument entry point is j(obj, obj2, obj3), taking the glass card scope, the composer and a change mask. The withdraw handler is remembered through the composer and cast to x3.a_2. What these x3 interfaces and the j name stand for is unclear. Anything that expects a kotlin.jvm.functions.Function3 or Function0 cannot treat these objects as normal lambdas.

The fix is to implement Function3 and rename j to invoke, with the body left as it is. The remembered click handler then becomes a Function0. I also drop the generic argument on Lambda, matching the sibling classes. I could write adapters that wrap x3 instances, but that would only add another layer. Retyping at the source keeps the code direct.

This has to be done consistently across the project. TopBarContent moves to Function2 with invoke, and its onBack and actions fields change type. SignUpScreenContent and RegistrationCardContent get the same treatment, with their text-change callbacks becoming Function1. Any remaining references to x3.a_2, x3.c_2, x3.e_2 or x3.f_2 probably still need a look.

The cached object, o5.a_2 built with walletState and 8, must actually implement Function0, or the cast fails at runtime. A test should compose the balance summary through invoke and check that clicking withdraw still runs the remembered handler.